In SeekBarPressure, the two boolean fields that control its state have names that say nothing about what they do. `isOk` records whether the thumb offsets have already been seeded, either from the first measure or from an explicit progress set. `isEdit` stops the progress listener from firing after setProgressLow/High. Anyone reading onMeasure, onDraw or the touch handling has to reverse-engineer what these flags mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, since callers rely on the current listener and offset semantics.

SeekBarPressure has two private-ish flags. `isOk` is package-private. It is read in onMeasure to decide whether to seed mOffsetLow and mOffsetHigh. It becomes true either on the first measure where getRight() is nonzero, or as soon as setProgressLow or setProgressHigh runs. `isEdit` is private. It is set true by both progress setters. It is cleared on ACTION_DOWN, but only when mBarChangeListener is non-null. onDraw checks it before calling onProgressChanged, and onDraw fires on every redraw. Neither name describes any of this. The comments in onMeasure and onDraw already spell out the real meaning, which shows the names need explaining.

I'll rename `isOk` to `offsetsSet`, because it means the offsets have been established and later measures must not overwrite them. I'll rename `isEdit` to `listenerMuted`, because its only job is to suppress the onDraw callback. I could have inverted `isEdit` into something like "listenerActive", but that means flipping every assignment and condition, and it risks a subtle behaviour change. A pure rename keeps each true/false exactly where it is. I'll also leave the odd semantics alone: unmuting only happens on ACTION_DOWN when a listener is set, and before the first measure mDistance is 0, so any progress set then lands at 0. This is a naming change, not a behaviour fix.

The places to touch are the two field declarations and the onMeasure guard with its assignment. Then the onDraw condition, plus the comment that names the flag. Then the ACTION_DOWN branch and both setters. `isOk` has no access modifier, so it is visible within the package. I still need to search the package for other references before renaming, or compilation elsewhere could break.

A test should pin down the preserved behaviour. After setProgressLow or setProgressHigh, redraws must not call onProgressChanged. After an ACTION_DOWN with a listener attached, they must call it again. A progress set before the first measure must stop onMeasure from resetting the offsets to 0 and mDistance.